Emailing all logs for a production still pulls in production days that users have deleted or hidden, so the exported logs contain days that no longer appear in the app. Every export path should include only visible days, so the emails match what users see.

In this activity there are three places where the days of a production are queried through ProductionContentProvider.CONTENT_URI_2. Each builds its selection as "production_id = " plus the id. That returns every day row for the production, hidden ones included. The day table probably has a visible column, with 1 meaning shown. Other changes in the project probably rely on that column to hide days instead of deleting them. So the email code reports days the user thinks are gone.

The smallest fix is to add "visible = 1 AND" to the start of each of the three dayWhere strings. I could filter inside the cursor loops instead, but that needs visible in each projection and adds branching in three places. A shared helper for the selection would be neater, but this keeps the change local. One edge case needs a check. Rows where visible is NULL, for example rows written before the column existed, will drop out. I should confirm the migration gives the column a default of 1. A test should make a production with one visible and one hidden day, run each export path, and check that only the visible day comes out.